In the bank-selection screen, the code that loads the bank list stores the session token in a local variable called `url`. It is not a URL. The same value goes into the request hash and into the `getBankList2` call, so the misleading name makes the request harder to read. The search filter also copies the loop index into a pointless extra variable. Tidy both without changing behaviour.

In `loadBankList`, the value read from `Constant.tokenId` is held in `url`. It is concatenated after `timeStamp` to form the MD5 input for `hashKey`, and it is passed as the third argument to `apiService.getBankList2` along with `accessKey`, `timeStamp` and `hashKey`. The name suggests an endpoint, which anyone checking the hash construction against the server contract could misread. I'm renaming it to `token` in all three places. Argument order and hash order stay exactly the same, so the request the server gets does not change. I'm not restructuring the call or pulling the hash logic out, because the goal is clarity and no behaviour change. The `GameApiService` parameter name probably still needs a look for consistency, but that belongs to a different file.

In the search `afterTextChanged` handler, `int index = i` only aliases the loop counter. I'll log and call `bankArray.get` with `i` directly, keeping the same log text and the same `try/catch`. There is no new logic, so nothing needs a dedicated test. A quick check that the bank list still loads and that filtering still returns the matching banks is enough.